There is no easy way to drive a failed translation from the translate screen, so the failure path (error toast, no credit spent) goes untested. Typing "zzzf" as the text should make later translations fail until "zzzf" is typed again. This works like the existing "zzzc" code and lets the failure behaviour be checked end to end.

Today `TranslationAsyncTask` only simulates a failure when the `"fail_" + engine.id` preference is true. A test would have to poke that per-engine preference directly, which skips the screen's own input path. The screen already treats "zzzc" as a special input that changes credit. So a typed "zzzf" that toggles failure simulation fits that pattern. I make the task also check a failure flag held by the coordinator, next to the existing preference check. That way both routes produce the same `TranslationResult.Failed` with "Simulated Failure". The coordinator side that recognises "zzzf" and holds the flag still needs wiring, and the toggle back off needs checking.

The test extends the existing `TranslateFragmentTest` flow after the "zzzc" step. It types "zzzf", then translates "the black cat". It waits on `ShadowToast` until a toast appears and asserts "The text could not be translated.". It then asserts the credit line reads "Remaining credit: 150+0!". The number stays at 150+0, so nothing is spent, but the text now has a trailing "!". I need to confirm what that mark stands for. Finally it types "zzzf" again, so the next steps, which expect working translations, are unaffected.